The collage screen's activity class is hard to read because many local variables and parameters carry cryptic names: v1, bt, val, right, progressLP, aBuilder, ad, badapter, wid and hig, and the TextWatcher and colour-picker callbacks take generic i, i2 and i3 arguments. Each name should say what the value actually is, so that anyone maintaining sticker loading, the panel layout, the back-confirmation dialog, the text editor or bitmap scaling can follow the code without tracing it. Behaviour must stay exactly the same. This is a readability cleanup only.

I'm renaming identifiers across CollageActivity without changing behaviour. Most of the bad names are locals whose meaning comes from context. In addStickerFromIntent, val holds the "stickerResName" extra, so it should be stickerResName and match its key. The boolean called right starts as true and is set to false only in case 0 of the switch on the sticker type index. It means "a category was chosen, so load from a provider", and hasCategory says that. The same method calls Integer.valueOf(stickerType).intValue(). I'll drop the explicit intValue() and let auto-unboxing into the int index do that work. It still throws NumberFormatException on bad input, and the surrounding try still handles that.

The other renames are local too. In the blend adapter, v1 becomes imageView. In the cleanup loop, bt becomes bitmap. In the panel-showing method, progressLP is a misleading name because those are the panel's layout params, not a progress bar's, so it becomes panelParams. The fallback of full width and 60 dp height, centred, stays as it is. In the back-confirmation dialog, aBuilder and ad become builder and alert. The comment there about which button carries which label stays accurate, because I'm not touching the buttons' labels or handlers. In the text editor setup, badapter really holds a FontAdapter, so fontAdapter fits it and sits cleanly beside bgAdapter.

For the TextWatcher overrides I'm using the parameter names the platform documents. beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. Note the two orders differ, so I shouldn't copy one set of names onto the other. Both bodies are empty, so there's no risk of mixing up references. onColorSelected's single int becomes selectedColor. Its body is empty too.

scaleBitmap is public, so I checked whether renaming its parameters matters. Java parameter names aren't part of the call signature, so callers don't change. The Javadoc mentions wid x hig, so it has to be updated to newWidth x newHeight, or it would refer to names that no longer exist. The example of 200 x 100 scaled to 1300 x 500 giving factors 6.5 and 5 stays correct. Inside the method I'm keeping newsrc, since it doesn't clash with anything I'm adding.

I considered going further, for example extracting the sticker category switch into a lookup or fixing the "Sticker Add faile !" toast text. Those change behaviour or user-visible strings, and they belong in a separate change. I'm keeping this one purely mechanical so it's easy to review. Each new name must not shadow a field or an outer variable that an anonymous inner class captures. In addStickerFromIntent, stickerResName is used only in the guard and the findByName call before the callback, and the callback's own bitmap parameter is unaffected. The new bitmap local in the recycle loop is scoped to the loop body.

Since nothing observable changes, tests should confirm equivalence rather than new behaviour. It's worth checking that a sticker intent with type "0" adds nothing and does not toast. A valid type with a known name should still add the sticker. A non-numeric type should still fall into the existing exception handling. scaleBitmap should return a bitmap of exactly the requested width and height and should still recycle its source. Compiling the project is the main check that no reference was missed.